The command test class that checks the daily and weekly data screens mixes two subjects. Next to the sport totals it seeds two nights of sleep segments and scores the sleep status and the week's sleep chart. Sleep and sport are separate concerns, and the sport tests shouldn't carry sleep fixtures, helpers and imports. Across the test suite, process resets and waits are also written differently in each class. This class should cover only the sport totals. The two sleep scenarios should keep their coverage in a place that is only about sleep.

Today this test class, which extends AppTest, does two jobs. Its sport tests save TbV3SportModel rows through SportDataManager and SportTotalDao, then check the week map's TOTAL_CAL, TOTAL_DISTANCE and TOTAL_TIME. Alongside them, a private helper twoNights writes eleven TbV3SleepModel segments through SleepDataManager.save2. They cover two nights in March 2024 across days 11 to 13. Two tests use that helper. One asks SleepStatusCmd for 20240312 and expects DEEPLIGHT 480, START_TIME 1380, END_TIME 420, WAKE 20 and POINT 95. The other asks TopSportOrSleepCmd for the week of 20240310 and checks the y_point array plus DEEPLIGHT, LONG and SHORT.

The problem is cohesion, not behaviour. The sleep tests are the only reason this class imports SleepDataManager, TbV3SleepModel and assertArrayEquals. The segment table is dense and only the sleep assertions read it. Its comment about Monday-to-Tuesday and Tuesday-to-Wednesday nights matters only to sleep. The same tidying is happening across the suite. The HTTP request test drops its APK download case and its per-test apk buffer. The band SDK test drops its scan-and-connect scaffolding. Those classes move to a shared process reset and a shared wait helper. This class follows the same pattern by shedding what doesn't belong to its subject.

The lighter alternative is to leave the sleep tests here and only tidy the imports, but that keeps the mixing. I could also split the class into nested groups, but that still puts sleep fixtures in a sport-focused file. Removing the sleep tests and their helper is cleaner. I need to confirm that the scenarios are covered somewhere else, or they'll be lost. The expected values are the valuable part: the bedtime, rise, asleep-fraction, wake and length breakdown behind POINT 95, and the weekday placement in the chart. Whatever replaces these tests should keep those numbers.

The edge cases these tests guard are subtle. Nights cross midnight: a segment starts at 1380 on day 11 and the night ends at 420 on day 12. A second night starts at 1320 and ends at 330. Type-2 segments with zero duration mark waking. The week chart has to put 8 and 7.5 hours on the right weekday. Any relocated coverage should keep these cross-midnight and zero-length cases. The sport tests need no change. The shared helpers they use, such as request and MAC, stay in use, so I'll check nothing else in the class depends on what I remove.

After the edit, the class should compile with only assertEquals, SportDataManager, SportTotalDao and TbV3SportModel for its data. The remaining sport assertions should still pass, with TOTAL_CAL 300, TOTAL_DISTANCE 5 and TOTAL_TIME 120 for the week. I'll run the whole suite to make sure the sleep scoring and the weekly sleep chart are still exercised wherever they now live.